Item view types across the adapters and engines are bare numbers like 1031, 1046 and 1029. Their meaning is unclear, and a producer and its adapter can silently drift apart. Each type should have one named definition that every producer and adapter uses.

In SearchLifeAdapter, onCreateViewHolder switches on the literal view types 1046 (a LifeViewHolder from adapter_life) and 1031 (a DividerViewHolder from item_divider). Any other type leaves the holder null. LifeEngine produces exactly those two literals when it fills the list, and LifeAdapter, ILVBCommentAdapter, LiveCommentEngine and others repeat the same numbers by hand. The link between producer and consumer is therefore only a matching integer. That is why LiveCommentEngine needed inline comments like "1031: bottom spacer item". A typo in either place would give a null holder with no compile error.

I'll give ItemModel named constants (ITEM_LIFE, DIVIDER, DYNAMIC, REPLY and the rest) and switch every site to them. This is better than per-adapter local constants, because the engines and adapters need a single shared source. The values must stay the same so that behaviour is unchanged, and they must be compile-time constants so they remain valid case labels. The explanatory comment in SearchLifeAdapter still names 1046 and 1031 and should probably be reworded too. A test should check that each engine-produced type gets a non-null holder from its adapter.